ResourcesProvider is scattered across several packages. The settings screen imports it from `ix`, others from `resources`, `app.resources` or `providers`. The settings screen also pulls PrivacyDialogFactory and SettingsReducer from short, unclear packages. Every consumer should import these types from one stable, descriptive location.

Right now this settings view imports ResourcesProvider from `ix`, PrivacyDialogFactory from `fl0` and SettingsReducer from `tm0`. Meanwhile many other consumers reach ResourcesProvider through `resources`, `app.resources` or `providers`. The type is being consolidated under `mobi.garlavel.core.resources`. The same pass moves PrivacyDialogFactory into `app.privacy.binding` and SettingsReducer into `mobi.garlavel.profile.settings.mvi.domain.store`. Any file still pointing at an old package stops compiling once those declarations move, so this screen has to follow.

I'm changing only the import lines. Typealiases at the old locations would avoid touching callers, but they keep the confusing packages alive. Nothing else in the file should need editing, as long as the moved types keep their names and members. I still need to check that the other short-named imports, such as `dl0.PrivacyDialogParams` and the `um0` delegates, aren't part of the same move. The real test is a clean build of the whole project with no leftover references to the old packages.